The sheet dialogs build their bound dismiss callbacks under the name app.common.DismissCallback. That name has to resolve to the same kind-dispatched callback the menus already use. Today it cannot, because ActionCallback is final and nothing can extend it. Sheets should dismiss exactly the way menus do.

ActionCallback is a bound Function0 whose behaviour depends on `kind`. Kinds 1, 6, 24, 25 and 27 expect an A3.H_2 receiver, kind 13 expects a ViewModelRef, and every other kind expects a MenuState. A wrong receiver throws ClassCastException when the callback is invoked. The class is declared final, so a companion class under app.common cannot extend it to reuse that behaviour. I would rather add a thin final subclass that forwards the same eight-argument constructor to super than duplicate the kind dispatch, because a copy would drift from the original. The smallest change here is to drop `final` from ActionCallback and note the app.common.DismissCallback subclass in its doc comment. The fields and constructor stay as they are.

One thing needs a look. ActionCallback itself extends a class named DismissCallback, which is probably a different type imported from another package. The new app.common.DismissCallback must not make that reference ambiguous or circular, so I need to check the imports. A test should build an app.common.DismissCallback for a MenuState kind and for kind 13. Invoking each should give the same result as the equivalent ActionCallback, and a mismatched receiver should still throw ClassCastException.